The image views in several data-binding item classes use generic field names like imageView, coverImage and avatarImage. These say nothing about which screen they belong to, and some names collide across layouts. The local media preview image should carry a name specific to its layout, matching the renaming done across the other bindings.

Right now LocalMediaImageBindingImpl reaches the RoundedImageView it inherits from LocalMediaItemBinding through the field imageView. The constructor clears that view's tag, and executeBindings passes it to com.telroren.utils.ViewUtils.loadImage with mediaString and no placeholder whenever dirty bits 0x3 are set. The base binding's field is being renamed to puPrviewImage, so these two references have to follow it or the class stops compiling. The same renaming is going through ItemCourseBinding, PhotoViewBinding, CourseListBinding and the others, each swapping a generic name for one tied to its layout.

I'm only renaming here. The binding slot, the dirty-flag check and the null placeholder all stay exactly as they are. The spelling "puPrviewImage" is odd, but it has to match the base class field exactly, so I'll check the layout id and the generated base class before I settle on it. Any other place that still refers to imageView through this binding also needs a look. A test should show the media image still loads into the same view after binding.